When a temporary copy of the selected content is already held before an upload starts, the upload ignores it, copies the content again and leaves the earlier copy on disk, never deleted. Uploads should use the copy already held, and every copy should still be cleaned up.

Right now uploadFile always calls saveTempFile, and saveTempFile starts by setting tempFile to null before copying. If a copy was already made, that reference is dropped and the file stays behind, because only the transfer deletes the copy it uploads. The same field also keeps pointing at the copy the transfer now owns, so a later upload works from stale state.

I'll copy only when tempFile is null. Then I take the file into a local, clear the field at once, and leave the early return on null. Each transfer then owns its file outright, and the next upload makes a fresh copy. With that in place, the reset inside saveTempFile is no longer needed. I still need to check whether anything else calls saveTempFile and relies on that reset to clear the field after a failed copy. Tests should cover three cases: a held copy is uploaded without a second copy being made, two uploads in a row each get their own copy, and a failed copy uploads nothing.